The grid-drawing code in the Background drawable uses two local variables whose names say the wrong thing. The one called fivePercent is actually 1% of the grid size and works out to 10 units, the inset where each bar stops short of the grid edges. The one called onePercent is 0.3% and works out to 3 units, which is half the thickness of each bar. Anyone adjusting the grid's look is misled by these names. They should be renamed to say what the values mean. The drawn grid must look exactly the same as before.

In createGridPath the grid is 1000 units square, and colOrRowSize is one ninth of that. Each loop runs eight times and builds a closed rectangle on every inner boundary between cells. The vertical bars span from fivePercent to size minus fivePercent, with a width of onePercent on each side of x. The horizontal bars do the same with x and y swapped. The existing comments already say these values are 10 and 3, but the names claim five percent and one percent, and neither is true. The names are also tied to a percentage, when what matters is the role each value plays.

I'll name the values by role: edgeInset for the distance each bar stops short of the edges, and halfBarWidth for the offset either side of the boundary, which makes a bar 6 units thick. I considered renaming them to match the true percentages. That would still hide what they are for and would break again the moment someone tunes the factor, so role names are the better choice. I'll keep the multipliers 0.01f and 0.003f, the loop bounds, the vertex order and the PathShape size as they are. The rectangles should come out the same vertex for vertex. The comments above the declarations change to the new names but keep their numbers.

Both variables are local, so nothing outside this method depends on them. A test could check that the path bounds run from 10 to 990 on each axis, and that each bar spans x±3 around its boundary. A visual check of the grid should show no change. The same round of cleanup renames createLockedCell to setCellLocked in BackgroundView and updates its caller. It also renames the frames parameter of drawScore to speed; that one is only a parameter name, so no callers change.